Every presenter hardcodes its full endpoint URL, and the password-recovery request does too. Changing the server host or API version means editing each presenter by hand, and the presenters don't even agree on one host. The endpoints should be defined in one shared place so switching servers is a single edit.

Today FindPwPresenter builds an HttpParams with four form values, ending with VCode. It POSTs them to a literal URL for the accountV2 FindPwd endpoint, tags the request with the presenter so it can be cancelled, and parses the reply with Gson into FindPassWord. The same pattern of inline URL strings repeats across the account and content presenters. Some of them, such as Register and ModifyPwd, point at a different host than the rest, which is easy to miss when editing them one by one.

I'll move the URL into a constant in a shared app-level endpoints holder and reference it from the post call. The same goes for the sibling presenters. I'm keeping the tag, params and callback exactly as they are, so only where the address comes from changes. The method and every form key stay as before. A check should confirm the constant resolves to the same FindPwd path as before. That matters most for the presenters whose hosts differed, so consolidating the constants doesn't quietly redirect them.